In the patient list, both avatar loads get their image request manager from an unclearly named helper, `c_2.b(a_4)`. This covers the placeholder avatar for unregistered rows and the portrait for registered rows. It makes the image path hard to follow and maintain. The adapter should obtain the request manager through the image library's standard entry point, with rows looking and behaving exactly as they do today.

Today the adapter calls `c_2.b(a_4)` to get the request manager it hands to `ImageLoader2` in both branches. Unregistered rows call `loadPlaceholder` with `R.mipmap.ic_me_img`. Registered rows call `load` with `info.portrait` and the same fallback. What `c_2.b` does is unclear from its name, and a reader has to go look it up to know what is passed along. Since `ImageLoader2` takes a Glide request manager, I'll call `Glide.with(a_4)` directly, which states what is wanted. I'm keeping the `ImageLoader2` calls, the `ImageView` casts and the placeholder resource unchanged, so only the source of the manager changes.

I still need to check that `a_4` is a type `Glide.with` accepts, such as a Context or Activity. I also need the Glide import in this file. If `c_2.b` attached the request to some other lifecycle, the behaviour could change, so that needs a look too. Other call sites of `c_2.b` probably change the same way. A test should confirm that registered rows still show the portrait and that unregistered rows still show `ic_me_img`.